Every list field on UiState is a raw List. Code reading the UI state, such as bookings, companies, memberships, branches, workplaces or the booking and change histories, has to cast each element by hand. A wrong guess only fails at runtime with a ClassCastException. Several renderers, including history, layout and client sections, also cast the state value to AppState rather than UiState. I want each list on UiState to declare what it holds, and every reader to treat the observed state as UiState. The goal is that type mismatches show up while compiling, not on a user's screen.

UiState today exposes about two dozen public final List fields with no element type. The doc comment on the class already warns that some consumers cast elements of companies to Company, myMemberships to CompanyMember and branches to Branch, and that any other element type throws ClassCastException when it is reached. Nothing in the declarations enforces that contract. A reader has to know, field by field, what belongs in each list.

The fix is to give each field its element type. Most map cleanly to model types already imported or easy to import: ScheduleItem for scheduleItems, Booking for bookings, BookingHistory and ChangeHistory for the two history lists, ClientGroup and ClientCompany for the client lists. Company goes on companies, deletedCompanies and companySearchResults. CompanyMember goes on both companyMembers and myMemberships, Workplace on workplaces and draftWorkplaces, and ServiceInfo on serviceList and selectedServices. For scheduleSpecialDates and navigationCommands I can't name a single concrete element type from what I know, so I use List<Object>. That is honest about the uncertainty and still removes the raw type. Tightening those two can come later, once their producers are checked.

I leave the constructor parameters as raw List for now. Changing every parameter type would touch every call site that builds a UiState at once. Assigning a raw List to a typed field compiles with an unchecked warning, so existing builders keep working. The cost is that the constructor does not yet stop a wrong list from being passed in. The field types document intent and help readers, but the ClassCastException risk the doc comment describes remains at the point of reading until the parameters are typed too. That is the next step, not something to rely on.

The readers have to move with this. HistoryRenderer, LayoutRenderer and ClientSectionLambda cast appState, activityToken and groupsState values to AppState before reading currentCompany, bookingHistories, changeHistories, currentUser, isUserLoaded and clientGroups. Those casts should name UiState, since that is the class that carries these fields. The comment in ClientSectionLambda about the groups state holding an AppState needs the same wording fix. Other files that still cast to AppState probably need the same update. I need to search for the remaining ones rather than assume these three are all of them. Some loops already cast to List<BookingHistory> by hand. Those casts become redundant but stay harmless.

Edge cases stay the same. The ClientSectionLambda comment notes that clientGroups must not be null because isEmpty is called on it. Typing the list does nothing about nulls, so that assumption stands unchanged. HistoryRenderer's merge of bookings and changes still depends on each list holding only its declared type. With typed fields, a stray element still fails at the same place at runtime, but new code gets a compile-time type to work with.

A test should build a UiState with typed lists of Company, CompanyMember, Branch, BookingHistory and ChangeHistory. It should check that reading each field yields those types without a cast, and that the history merge produces entries from both lists. A second check should confirm that the renderers read currentCompany, currentUser and isUserLoaded correctly from a UiState value held in the observed state.